The FindMate exception classes in de.torvatec.connected.lib.exceptions.find_mate refer to the FindMate library's command result type by an unclear name, c_2. This shows up in imports, field types, constructor signatures, the getFmError return type and Javadoc links, so readers can't tell what the error object actually is. The type is now available under a descriptive name, CommandResult, and these exceptions and their callers should use it. That would make the API readable and keep the code consistent with the library. Behaviour must not change: the same values are stored and returned, and getMessage stays null where it is null today.

Right now FindMateException holds an mFMError field of type com.cyletro.findmate.c_2. It has two constructors, one taking (c_2, String) and one taking (String, c_2, String) that passes the message to super, and getFmError returns that c_2. Every Javadoc link points at com.cyletro.findmate.c_2. The name says nothing about what the object is. The local variable in getFmError is already called commandResult, which suggests the type is a command result. Since the library now exposes it as com.cyletro.findmate.CommandResult, I want the exceptions to use that name.

This is a rename only. I'll change the import, the field type, both constructor parameter types, the getter return type and the Javadoc links, and leave the jacoco probe lines and assignments alone. Deprecated overloads that keep c_2 would be pointless, because the old name itself is the problem. A partial change wouldn't compile either: every subclass passes its argument straight to super. So FindMateRegistrationTimeoutException, FindMateTagStateException, FindMateTagReconnectionException, FindMateTagAlarmStartedException, FindMateTagAlarmStoppedException, FindMateTagRegistrationException, FindMateTagBatteryStateReadException and FindMateTagSoftwareVersionReadException all need the same import, signature and Javadoc update.

Callers that use nested types on the old class need updating too. FindMateReconnectViewModel compares against c_2.a_2.IDENTIFICATION_FAILED, which becomes CommandResult.ErrorCode2.IDENTIFICATION_FAILED. The .a() accessor stays as it is. Other call sites probably need a search for "c_2" across the project. A test should check that getFmError and getTagId return exactly the values passed in, including null. It should also check that getMessage is null for the two-argument constructor and carries the text for the three-argument one.